The second story viewer on a sport's home page does not build and does not work. It refers to view ids, Glide callbacks, logging calls, model getters and a proxy-cache method by names that do not match what the project and Glide actually provide. Its stories listener is never set, so the progress bar cannot move to the next story, go back, or close the viewer at the end. The sport page also has no way to open it with a list of story users and a starting user. It should compile, play image and video stories in order, and open from the sport page.

Right now the fragment looks up its views through `R.ViewIds`. It wires the image load through `g0(...)` with an anonymous `e_2<Drawable>`, whose callbacks are named `a` and `b` and take `q_2`, `a_2` and `u3.i_2` types. It sets the placeholder with `R(...)`, logs with `Logger.d`, reads story media through `getMediaUrl`/`getMediaType`, and resolves video URLs with `getProxyCache(context).j(url, true)`. What these names are meant to be is unclear. The sibling `StoryFragment` is moving to the plain forms: Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, `load`/`listener`/`placeholder`/`into`, and `Logger.debug`, and it already uses `getStoryUrl()` on the story model. I'll make this file consistent with that: `R.id.*` for the views, `getStoryUrl`/`getStoryType` for the media, `getProxyUrl(url, true)` on the proxy cache, and the two Glide callbacks as `onLoadFailed` and `onResourceReady`. The callback bodies keep their behaviour. A failed load still calls `storiesView.skip()`. A ready image still calls `resumeStoryDelayed()` and hides the progress bar. Both still return false so Glide sets the drawable itself.

The functional bug is separate from the naming. `storiesListener` is declared without a value, and `onViewReady` passes it to `storiesView.setStoriesListener`. That hands the progress view a null listener, so nothing reacts when a segment finishes. I'll initialise the field inline with an anonymous `StoriesProgressView.StoriesListener`. `onNext` advances `currentStoryIndex` and calls `showStory`, `onPrev` steps it back and calls `showStory`, and `onComplete` calls `navigateCustom()`. An inline initialiser runs during construction, so the listener exists before `onViewReady` ever runs. I prefer that to assigning it inside `onViewReady`, which would couple it to view creation for no gain.

`onCreateView` currently calls `onViewReady(v)` directly. The new `MatchHostFragment` goes through `setUpBaseView(view)`, which is probably the base class's path that calls `onViewReady` and any follow-up setup such as `initContent`. Calling it here keeps both fragments on the same lifecycle route. I should confirm that `setUpBaseView` really does invoke `onViewReady`, or the views will never be bound.

Nothing currently supplies `statusUsers`, `userIndex` or `actionListener`, yet the code reads `statusUsers.get(userIndex)` everywhere. `MatchHostFragment` holds a `storyFragment` field of this type, so it needs to construct one with the list of users, the index to start from, and itself as the action listener. A constructor taking those three values is the direct answer. I'll place it next to the fields it fills.

Edge cases. `onPrev` on the first story and `onNext` past the last would index outside `getStories()` unless `StoriesProgressView` never fires them at the ends. I haven't verified that, so it needs a look. A failed image load skips ahead, which could also end at `onComplete` and close the viewer. Video stories still go through `resolveImageUrl`, so the proxy-cache signature with the `true` flag has to stay the same.

A test should check the following. A ready image resumes the progress and hides the spinner. A failed load skips to the next story. `onNext` and `onPrev` move `currentStoryIndex` by one and render that story. `onComplete` calls `navigateCustom`. `resolveImageUrl` returns whatever `getProxyUrl(url, true)` returns. The view lookups should also resolve against the layout's real ids without null results.